The register form's view model is called RegisterViewModel2. The "2" suffix says nothing about what the class does, and it doesn't match its own Koin factory, RegisterFormViewModelFactory. Give the class a descriptive name and use that name everywhere it appears, including tests and docs.

RegisterViewModel2 holds the register form state, recomputes canRegisterClicked on field updates, and runs sign-up. Its factory is already named RegisterFormViewModelFactory, so RegisterFormViewModel is the obvious name. I'm keeping the RegisterFormViewModelFactory name as it is. The class is referenced in many places by type or by a labelled this. These include the helper classes LoginLoadingLambda, LoginErrorLambda, LoginRequestEmitter and UserSignedUpCollector, and the Java collector uses the type for both its field and a local. They also include RegisterRoute's default koinViewModel parameter, RegisterScreen, the factory's return type, and the event KDoc for UpdatePasswordEvent, UpdatePhoneNumberEvent and SubmitRegisterEvent.

This is a pure rename with no behaviour change. The labelled this@RegisterViewModel2 references inside the class must change along with the declaration, or they won't compile. In the tests, both AuthScreensTest and AuthViewModelsTest resolve the view model through model<...>(), so those type arguments need updating. I don't need new tests. The existing ones, verifyPhoneScreenActivatesTheNewAccount, registerFormSignsUpTheTypedNumber and the SMS verification flow, already cover that the renamed class still resolves and signs up the typed number. I'll search the whole project for any remaining RegisterViewModel2 string, probably including other Koin module declarations.